Several Robolectric screen tests (the booth-search map test, the OSS licenses screen, the meeting description form, contacts and probably others) each carry their own private copy of the same code. That code finds the Compose roots under a view, lays them out, and flattens their semantics trees into nodes and texts. The copies have drifted: some find roots through a ComposeView's first child, others through any RootForTest view. I want one shared way to do this, next to the existing test support for waiting and frames. Each test should keep only what is specific to its screen, and behaviour should stay the same.

In this search test, a private `roots` walks the view tree. When it meets a ComposeView that has children, it casts the first child to RootForTest; otherwise it recurses through ViewGroups. `layout` calls `measureAndLayoutForTest` on every root. `all` flattens a SemanticsNode with its descendants. `nodes` flattens every root's unmerged semantics tree. `clickables` filters for OnClick. `texts` joins the Text of a node and its descendants. The other screen tests repeat this almost word for word. Some detect roots by `is RootForTest` rather than through ComposeView. The contacts test folds the layout call into its `clickable`. The duplication is the problem: every new screen test copies the block, and the copies already disagree.

The `account` test-support package already provides `waitFor` and `composeFramesFromThisTest`, and every one of these tests imports from it. So I want the traversal there too. `allNodes(node)` flattens a subtree. `composeRoots(view, layout)` finds the roots and can lay them out. `composeNodes(view, layout)` returns the flattened unmerged nodes. `composeTexts(view, layout)` returns the joined texts. An optional `layout` flag fits how the tests use the old code. Inside a `waitFor` they need a fresh measure and layout, because Robolectric draws no frame, and the meeting test notes that its scaffold composes content only when measured. Right after a successful wait, reading the nodes without another layout is enough. I prefer a flag on each helper to keeping a separate layout function. That way the call reads as one step, like `composeNodes(root, layout = true).any { ... }`. Where the condition is not about nodes, `composeRoots(root, layout = true)` stands alone for its side effect.

The main edge case is root detection, since the two styles differ. A ComposeView with no child yet has to be skipped, not cast, as the old code did. Finding roots by RootForTest should probably also catch the view a ComposeView hosts. Still, I need to check that the shared helper finds exactly the roots the ComposeView-based tests found. It must not find more roots, because the OnClick and SetText lookups use `first` and `last`, and extra roots in an earlier position would change which node is chosen. The unmerged tree has to stay as well. `isSearchButton` checks that no descendant has Text or ContentDescription, and it relies on seeing children separately.

In this file, `clickables` stays local as a thin filter over `composeNodes(view)`. `texts` also stays local but uses `allNodes`, because it works on a single node's subtree, not on a whole view. `isSearchButton` switches from `all` to `allNodes`. The RootForTest and ComposeView imports go away. The ViewGroup import stays because `find` still walks ViewGroups to locate the WebView.

The other tests change the same way. The licenses test keeps its node-level `texts` on top of `allNodes` and uses `composeTexts` for whole-view checks. The meeting test keeps `textOf`, because it prefers EditableText. The contacts test drops its inline layout-and-walk and uses `composeTexts(..., layout = true)` in its waits. The remaining screen tests that repeat this code probably need the same treatment.

No new test is needed for the helpers themselves. The existing screen tests should pin them down by passing unchanged. Search for "12" lists booth 12 and not 21, and selecting it sends the `selectBooth("12")` script and closes the text field. The licenses list opens Apollo Kotlin's MIT text. The meeting description saves "Cheese and wine". Contacts shows Bob and the pending Dana.